The cloud-save code opens snapshots with bare numbers (1, 3, 4) as the conflict-resolution policy. A reader can't tell which policy each save, load or delete path uses without looking up the Play Games documentation, and a wrong digit would go unnoticed. The calls should state their policy by name, and each path should keep exactly the conflict behaviour it has today.

Today three `mSnapshotsClient.open` calls pass integer literals as the third argument. The push path passes 3, the path that never starts `logIn` passes 4, and the delete path passes 1. The comment near the push call only says that this argument "selects the library's conflict-resolution policy", not which one. The fix is to use the library's own constants on `SnapshotsClient`: `RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` for push, `RESOLUTION_POLICY_HIGHEST_PROGRESS` for the second path and `RESOLUTION_POLICY_LONGEST_PLAYTIME` for delete. I'm not defining local constants, because the SDK already names these values and mirroring them could let the two drift apart. I'm also not making all three paths use one policy. They differ now, and changing that would change how conflicts resolve for existing players.

This is meant as a pure readability change, so the main risk is a mapping error. I should confirm that each constant holds the same value as the literal it replaces. `SnapshotsClient` is already referenced through `DataOrConflict`, so no new import should be needed here. The other copy of this class has a `deleteSave` that opens with 1, and it should get `RESOLUTION_POLICY_LONGEST_PLAYTIME` too. The Fyber ad-status codes 1–3 and 0 are being named in the same way across the activity and ad classes. A test should check that each path passes its expected policy to `open`, with `createIfNotFound` still true.